In `LaserDatabase_Impl`, `createInvalidationTracker` is written as an unindented lambda that is immediately invoked. It is hard to read and looks unlike the rest of the class. It should become an ordinary, properly indented function body that still builds the same tracker for the "task" table.

Right now `createInvalidationTracker` uses an expression body whose value is a lambda literal invoked on the spot. Inside it builds an empty shadow-tables map and an empty view-tables map, then constructs `InvalidationTracker(this, shadowTablesMap, viewTables, "task")`. That probably works, but the wrapping adds an anonymous function for nothing. The body also sits at column zero, far from the doc comment and the neighbouring `clearAllTables`, so a reader has to stop and work out what `{ ... }()` means.

I'll turn it into a normal block body with an explicit `return`, keeping both `mutableMapOf` calls and the constructor arguments exactly as they are. The doc comment still holds: only "task" is observed and both maps stay empty. Nothing else in the file depends on how this is written. A test should check that the returned tracker observes only "task", with no shadow tables and no view mappings.